The view-binding classes name their constructor parameters and the locals in bind() after the widget type, such as frameLayout, nativeAdContainer, photoView, videoView and materialToolbar, not after the view each one holds. In PreviewBinding this makes it hard to tell which argument feeds which field without tracing positions, and IDE parameter hints say nothing useful. Every binding class should use names that match its fields and layout IDs: rootView, previewAdContainer, previewImage, previewVideo and toolbar. Behaviour must stay exactly the same, including the lookup order and the message for a missing required view.

PreviewBinding's constructor takes five arguments typed FrameLayout, NativeAdContainer, PhotoView, VideoView and MaterialToolbar, and it assigns them to rootView, previewAdContainer, previewImage, previewVideo and toolbar. The parameters are named after their types, so the link between argument and field only shows up in the assignments. bind() does the same with its locals. It looks up preview_ad_container, preview_image, preview_video and toolbar in that order. Before each lookup it sets i to the ID it is about to look for, so a missing view can be reported by that ID. When all four are found it casts the root to FrameLayout and builds the binding.

The fix is to rename the parameters and locals to match their fields. Nothing more is needed. I considered adding comments that map each parameter to its field, but the names themselves can carry that, and comments drift. I am also keeping the nested null checks and the i bookkeeping as they are. Flattening them into early returns might read better, but that goes beyond a rename and could change which ID ends up in the exception. The existing comment about the FrameLayout cast stays as written.

One edge case is shadowing. In the constructor, the new parameter names match the field names, so every assignment has to keep its this. prefix. As a side effect, a parameter called toolbar now shadows the field. In bind() the method is static, so a local named toolbar does not clash with anything. The cast to FrameLayout and the order of the four lookups do not change.

The same renaming applies to LoginBinding, HelpBinding, GalleryBinding, DownloadBinding and PlatformBinding, plus the other binding classes I still need to go through. In PlatformBinding the unused title parameter also gets a real name. Callers pass arguments by position, so no call site needs to change. A test should bind an inflated preview layout and check that each field holds the view with the matching ID. It should also remove each required child in turn and check that the NullPointerException names that child's resource.